Several helpers in GameData use variable names that mislead about what they hold. In the level-entry setup, one name, outerLevelCount, stands for an entry count in one branch and a byte offset in another. In computeSlot, recordChecksum and spawnSprite, locals are called i, n, itemIndex or newSlot, which hides their meaning. spawnSprite also copies one slot variable into another for no reason. I want these locals named for what they hold, so the offset and checksum arithmetic reads clearly. Behaviour must stay exactly the same: the same offsets, slot values, checksums and spawn slots.

In the method that fills slotStates for the current level, the `saveData[3] == 0` branch adds up `levelCell(i, 8)` for every level before `level`. That gives a count of entries, and the code then multiplies it by 10 to get a byte offset into frameData. The other branch reuses the same name, outerLevelCount, but there it holds `skipped * 10`, which is already a byte offset: the start of the range from which random entries are drawn. Both values carry a name that suggests a count of outer levels, which is neither. I plan to call the first earlierEntries, since it counts entries from earlier levels, and the second rangeStart, since it pairs with `range` in `rangeStart + GameUi.randomIndex(range) * 10`.

The other three helpers have the same problem on a smaller scale. computeSlot stores the slot number in a variable called `i`, then returns it shifted left by 4, and its doc comment says it returns a slot number times 16. Calling it `slot` makes the return line match that comment. recordChecksum walks the 20 stored best scores, 4 bytes at a time, from byte 23. Its `itemIndex` is really a byte offset from 23, and `n` is the running sum, so `offset` and `sum` fit better. The comment about the int sum wrapping on overflow stays true, because the arithmetic does not change.

spawnSprite looks for the first free slot among 1 to 16 by checking `stateBits & 8`. It stores the result in `newSlot` and then copies it straight into `int slot`. The copy adds nothing. I will name the loop's result `slot` from the start and drop the second declaration. I need to check that no other `slot` is declared later in that method, since folding the two would then cause a clash. The old code compiled with `slot` declared after the loop, so nothing earlier in the method uses the name.

I am choosing names over extracting helpers, such as a function that sums `levelCell(i, 8)` over a range of levels. That pattern appears three times, and pulling it out is tempting, but it would change more structure than this clean-up needs and makes a wording change harder to review. Renaming keeps every expression, bound and condition as it is.

Scoping needs care. In the first branch, the summing loop declares its own `i`, and a later `int i = 0` follows it. That only works because the loop variable goes out of scope, and renaming earlierEntries does not touch it. In computeSlot, the assignment inside the `else if` condition must stay as an assignment to the renamed variable. When the `else` branch only increments selectedSlot, `slot` still holds the value computed in that condition, exactly as before.

Since the program's behaviour should not change, tests should lock in the current outputs. For the offset calculation, levels 0 and 1 with 3 and 4 entries should put level 2 at offset 70. recordChecksum should give the same wrapped sum of bytes 23 to 102 for a fixed saveData. computeSlot should return the expected multiple of 16 in each branch. spawnSprite should pick the lowest free slot from 1 to 16.